In the Japanese resource bundle for the OAM cluster messages, the key OPERATIONS_SUCCESS_FAILURE_RATE shows "プロセス" ("process"), which is the same text as ACCESS_CLIENT_PROCESS. Japanese users therefore see a misleading label where a success/failure rate should appear. It needs a proper Japanese translation.

The bundle oracle_oam_clusterMsg_ja is a ListResourceBundle of key/value pairs. OPERATIONS_SUCCESS_FAILURE_RATE maps to "プロセス", the same value as the ACCESS_CLIENT_PROCESS entry two lines above it. This is probably a copy-paste slip. Any screen or chart that shows the success/failure rate in Japanese comes out labelled "process", which is wrong and looks the same as a real process label. The fix is to replace only that value with a real translation, "成功/失敗率(%)". The form with the percent unit in parentheses matches how nearby entries put units in brackets, for example "平均LDAP待ち時間(ミリ秒)".

The key name stays as it is, because callers look it up by that name. No other entries need to change. I should check the English base bundle to confirm the metric really is a percentage. A test should look up OPERATIONS_SUCCESS_FAILURE_RATE in the ja locale and confirm it returns the new text, and that it no longer equals the ACCESS_CLIENT_PROCESS value.